With the Jiyoung selection wand in hand, holding Ctrl and pressing both mouse buttons is meant only to clear the current selection. Today that chord can also set a selection corner. Users end up with a stray corner right after clearing. The chord should clear and do nothing else.

Right now `onInteraction` reacts to the `InteractionKeyMappingTriggered` event. It only special-cases the display select and display making items. For the wand there is no guard, so the ordinary attack or use interaction goes through. That interaction probably sets a corner, even when the same press is part of the Ctrl+both-buttons chord that `onMouseButton` treats as clear. I could try to undo the corner inside the clear handler. That is fragile, because the order of the two handlers isn't guaranteed. Cancelling the interaction event at its source is simpler.

So when the main-hand item is `Splaw.JIYOUNG_SELECTION`, `Screen.m_96637_()` reports Ctrl, and both the attack and use key mappings are down, I cancel the event. This happens before the display-item branch, so those items are untouched. Edge case: whichever button is pressed first, before the other is down, still fires an interaction. This only blocks the press that completes the chord. A test should hold Ctrl, press both buttons with the wand, and assert no corner is set while the selection clears.